When the commodity query runs without anyone logged in, the service tries to send the user to log in through a MarketFragment reference that nothing in the class ever sets. The call therefore throws a null pointer exception inside the request's parameter building, and the user never reaches the login. Instead, with no login info, the app should open the trade screen on its login tab, so the user can sign in, and the query should not crash.

In getParams, CommodityQueryService checks MXApplication.getInstance().getLoginInfo(). If it is null, it calls loginHandler.openMainActivity(). loginHandler is a MarketFragment field that this class never assigns, and its own comment says as much. So when no one is logged in it is null, and the call throws. Wiring a fragment into the service would tie a data class to one UI screen, and there is no obvious owner to set that field.

The service already reaches the application singleton, so I will start TradeMainActivty directly from MXApplication.getInstance(). Launching from an application context needs FLAG_ACTIVITY_NEW_TASK. To pick the tab, I pass a Bundle under the "bundle" extra with ServerConfig.tradeKeyField set to "14". The comment says this is the trade tab that shows the login. I should confirm that TradeMainActivty reads that key from that extra and maps "14" to the login view. The MarketFragment import goes away and Intent, Bundle and TradeMainActivty are imported in its place. The logged-out branch still leaves the parameter map empty, so the request goes out with no SESSION_ID, the same as before. Only the crash goes away.

A test should pin down that, with no login info, a commodity query does not throw. It should also check that the next started activity is TradeMainActivty, with the bundle's tradeKeyField equal to "14" and the new-task flag set. Other open MarketFragment.openMainActivity callers probably need no change.